When the activity is recreated while the station dialog is open, for example after a configuration change or process restore, the app crashes. The fragment manager cannot re-instantiate the dialog because it has no no-argument constructor. The restored screen should come back cleanly, with the stale station dialog simply gone.

StationChangeDialog takes the ImagePresenter as its only constructor parameter. It asks for a station on the comment's active alignment and hands the value to that presenter. On restore, the fragment manager recreates fragments through a no-argument constructor, and this class has none, so recreation fails. Passing the presenter through arguments is not an option because it is a live object and cannot be put in a Bundle. The comment on the new constructor says ObjectReferenceDialog dismisses a restored dialog, which probably means it dismisses any instance whose reference was lost. I should confirm that it does this before anything touches the presenter.

My plan is to make the primary constructor take no arguments and hold the presenter in a lateinit property. A secondary constructor will take the presenter, so existing call sites stay unchanged. The edge case is a restored instance, where the presenter is never initialised. Nothing in this class may read it before the base class has dismissed the dialog, or a lateinit access error replaces the crash. A Robolectric test should do two things. First, enter "100,5" and check that the active station becomes "100.5". Then open the dialog again, save the instance state, rebuild the activity, and check that the "StationChangeDialog" fragment is gone.